The cloud classroom screen handles only part of what the teacher does in class. A shared screen arrives as a broadcaster in the channel and ends up as an ordinary video tile. Warm-up video commands are ignored. Votes and roll calls do nothing on the student's side. Rooms opened in the grid layout ("model" "2") still get the four-tile group and the bar timer. Students should see the shared screen in its own area and hear the warm-up videos. They should see sent votes in a list and get a notice on a roll call. Grid rooms should show every participant with the ring timer.

Right now the activity sends every broadcaster the engine reports straight to userGroupVideoView. onFirstRemoteVideoDecoded calls renderUserStream and onUserOffline calls removeUserStream. The local stream is rendered there as well when publishLocalVideo is set. When a member's name arrives in onUserJoinOrLeave, the activity asks the view (ensureUserStream) whether a tile already exists and rebuilds it. The timer always drives the bar CcTimerView. The listener has no overrides for warm-up videos, votes or roll calls, so those commands are simply dropped.

The shared screen is a separate client in the channel, with a uid I'll reserve from a threshold upward (SCREEN_SHARE_UID, 1_000_000_000). Any uid at or above that goes to CcScreenShareViewGroup: bind the engine and the uid, then start. Going offline ends the share. Uids below it stay ordinary streams. The threshold is a plain comparison, so a real user id that large would be treated as a screen. I'm assuming the server never issues one that high, and the team that sends the share should probably confirm that.

For the layout I read the intent's "model" extra once. If it is "2", I hide the four-tile group and use UserGroupVideoViewPro and CcTimerViewCircle. I could put a gridModel check inside every callback, but the stream code is needed in four places: decode, offline, the rebuild when a name arrives, and the local stream. So I'll write showStream and removeStream helpers that pick the view. Since the "already shown" question can't go to one view any more, I keep my own set, streams, of uids the engine reports, and check that instead of ensureUserStream. The Pro view takes members as a map keyed by userId, so I keep memberMap next to the members list and update both the same way on join and leave.

Warm-up videos: msgType 3 fetches the playlist through cmdDispatch.getClassroomWarmVideoList and pushes it into ccPlayerView. Any other msgType stops the warm player. Votes: only type 3 with a non-null bean counts. It is wrapped as a ClassroomToolBean (the group id from CloudClassManager.groupId, defaulting to 0 if it doesn't parse, the current time, and the bean as a Gson tree), inserted at the head of a CcVoteListAdapter, and rv_vote is made visible. Roll calls, single and group, show a short toast.

Other work: the layout needs user_group_video_pro, cc_screen_share, cc_timer_circle and rv_vote. The Pro view also needs the rtcEngine. onDestroy must stop the ring timer and destroy the Pro view and the screen share view. The class comment should describe the grid model, warm-up videos and screen share.

Tests should pin down the following. A client joining with SCREEN_SHARE_UID plus the teacher's id makes cc_screen_share visible and adds no child to user_group_video. Leaving hides it again. In a normal room, TimerShow 1 shows cc_timer and another msgType hides it. A vote adds to the list and a roll call raises a toast. A model "2" classroom uses the grid and the ring timer and plays the warm-up list.